The tests currently exercise the download broadcast receivers by constructing them and calling onReceive directly. That proves nothing about whether the app actually declares and routes those broadcasts (download completion, notification clicks). The tests should deliver the intents through the real broadcast system, so that a missing or mis-declared receiver makes them fail.

Right now, complete() and notificationClicksOpenTheDownloadsScreen build a new DownloadReceiver and call onReceive(app, intent) themselves. That bypasses the manifest entirely. If the receiver's intent filter dropped the COMPLETE action or the DOWNLOAD_NOTIFICATION_CLICKED action, these tests would still pass. I want the intents to travel the way the platform would send them. So I'll call app.sendBroadcast and then MainActivityTest.idle() to let the looper deliver them before asserting. That also means the test no longer needs to import DownloadReceiver.

The alternative is to keep direct invocation and add a getReceiverInfo check next to it. That only proves the class is declared, not that its filters match these actions, so sending the broadcast is the better check. The same pattern applies to the restart receiver test in PublicCallsTest, which sends the intent to an explicit component and checks the log for the handled intent. The assertions stay as they are: the next started activity should be MainActivity after a notification click, and completion handling should run whether or not the intent carries EXTRA_DOWNLOAD_ID. Without the idle call, delivery would probably not happen before the assertions run.